The drawing code of LightStatusView's onDraw has two naming problems. The local holding the canvas height is misspelled "heigth". The text paint is a local but carries an "m" prefix, which by convention marks a member field. Readers can be misled by both. The names should be corrected so the method reads cleanly, and what gets drawn must stay exactly the same.

Today onDraw stores canvas.getHeight() in a local spelled heigth and passes it as the bottom edge to three drawRect calls: the line strip at the right end, the dark zone, and the edge marker at pixelRelationStep. It also builds a Paint named mTextPaint on every draw, sets its text size to half the canvas height and centres it. That paint then draws the truncated value at mid-width and mid-height. The "m" prefix implies a field, but this is a plain local, so the name is wrong in a way that could send someone looking for a member that doesn't exist. I'm renaming the two locals to height and textPaint and updating every use. I'm not taking the larger step of promoting the text paint to a field allocated once, even though the code hints at that. It would change allocation behaviour and widen the scope past a naming cleanup.

Both names are scoped to onDraw, so nothing outside the method refers to them. The related changes in other files should still be checked for similar renames. Behaviour must not shift. The rectangles, text size, text position and marker bitmap placement all come from the same expressions as before. No new test is really needed beyond the build succeeding. If rendering tests exist, they should still show identical output.